The age-range filter is stored and read through a preference key, and identified by range codes ("IF_REDAD0", "IF_REDAD1", "IF_REDAD2"). Both the key and the codes are typed as raw string literals in several places: the filter presenter, the main screen's click handling and the age-range filtering utility. A typo in any one copy would quietly break highlighting or filtering with no compiler error. Each value should be defined once and used from that single definition everywhere.

Right now AgeRangeFilterPresenter reads the selected filter with PreferencesManager.getString using the literal "com.sytenex.clan_androidtv.FILTER_AGE_RANGE_SELECTED". It then compares the stored value against literal codes to decide whether to swap in the "_over" drawable for age04, age57 or age_8. MainFragment writes the same key and codes as literals when an age card is clicked, and AgeRangeUtils.getItemsByAgeRange reads the key again. These copies have to agree exactly, and nothing enforces that. I'll point the presenter at the shared preference-key constant in Storage.Constants. For the codes I'll use the public IF_REDAD0..2 fields on AgeRangeUtils, since AgeRangeUtils owns the range semantics and is already the utility that interprets the stored value.

The same sweep should cover the other duplicated literals in MainFragment, Calls and WatchNextChannelService: preference keys, intent extra keys, the app mode 0 and the "39816" multimedia type. The behaviour has to stay identical. The constants must hold exactly the old string values, or previously saved preferences stop matching. The null/empty check in the presenter remains, so with no stored filter nothing besides the "todas" image is highlighted. A test should store each code through the MainFragment path and confirm that the presenter highlights the matching drawable. It should also confirm that a value saved under the old literal key is still read.